The alpha video player view has several problems. Once playback reaches the auto-pause position, it pauses and fires the start callback again on every progress tick until someone changes the threshold. Setting a new asset builds a media source but never hands it to the player, so nothing plays. Reading the video size leaks the asset file descriptor and the metadata retriever. Detaching the view leaves the player and its scheduled callbacks alive. I want the pause to fire once, new sources to play, and resources freed when they are no longer needed.

The progress check runs on a repeating tick; the old comment puts it at 150 ms. When autoPausePositionMs is not -1, it compares position against it. Nothing resets the threshold, so the comparison stays true on every later tick. That sets playWhenReady to false and calls onPlayerListener?.onStart() over and over. I could add a separate "already paused" flag, but the code already treats -1L as "no threshold". So I clear autoPausePositionMs back to -1L the moment it is reached. That gives a single firing, and a caller who wants another pause point can still set a fresh value.

When a new asset path is set, mediaSource is built from the ExtractorMediaSource factory but never passed to the player. I prepare the player with it right away, guarding on both being non-null. In the size lookup, the AssetFileDescriptor from openFd and the MediaMetadataRetriever are never closed. I nest try/finally so that mmr.release() and afd.close() run even if setDataSource or readVideoSize throws. The outer IOException catch still covers compressed assets that openFd cannot open. Any non-IOException from setDataSource still goes up to the caller, as it does now.

For teardown I override onDetachedFromWindow. It sets released, clears pending work on both handler and endHandler, releases the player and sets it to null, then calls super. I still need to check that the tick and end callbacks honour released or a null player, so nothing posted late touches a released instance. Tests should pin down three things. onStart fires exactly once when the position passes the threshold. A newly set asset actually plays. After detach, no further callbacks arrive.